In the settings window, the option tabs look wrong once the window is taller than their content: the rows of fields spread out vertically to fill the space instead of staying compact at the top. On the tab for places of records, the explanatory label takes up the middle of the tab and the list of places is squeezed along the bottom edge, when the list should get the room. Also, after the GEDCOM analysis finishes, its progress bar can stay partly filled, which suggests work is still going on. Tabs should read cleanly at any window size, and finished steps should look finished.

Most settings tabs are built from a panel returned by grille(), filled through champ(), and then handed straight to a JScrollPane in onglets.addTab. A plain JPanel is not Scrollable, so the viewport probably stretches it to at least the viewport's size whenever the window is bigger than the panel's preferred size. If grille() uses a grid-style layout, which its name and the one-field-per-row use suggest, that extra height is shared among the rows, so every label and field is pulled apart as the window grows. That matches the complaint for the site, pages, content, sosa and living-persons tabs.

The fix I want is to give the viewport a view that may stretch without the grid stretching with it. Putting the grid in the NORTH slot of a BorderLayout panel does that: the outer panel fills the viewport, while NORTH keeps the grid at its preferred height and parks the leftover space empty below it. When the window is shorter than the grid, the outer panel's preferred height is the grid's, so the scroll pane still scrolls as before. Because the same three steps repeat for five tabs, I put them in a small private helper, ajouterOnglet, that takes the message number for the title and the grid. I could instead change grille() itself, or make the panels Scrollable, but the grid is also reused inside other composite tabs such as the places one, where wrapping it would be wrong, so a wrapper at the point of adding the tab is the narrower change.

The places-of-records tab already puts its grid, lieux, at the top of a BorderLayout panel, actes, so it does not need the helper. Its problem is the rest of the layout: the label for message 209 sits in CENTER and the ListeLieux in SOUTH, so the label gets all the spare height and the list stays at its preferred size at the bottom. I want the label directly under the grid and the list to take the rest. I nest a second BorderLayout panel with the label at NORTH and listeLieux at CENTER, and put that panel in the CENTER of actes. That tab keeps its own direct addTab call with message 125.

The generation tab is built differently, with a BorderLayout panel and a GridLayout top part, and I leave it as it is; I should still check it by eye, since it may suffer in the same way.

Separately, the analysis step reports its last counts, maxFamC and maxFamS, then message 96 before loading the base starts. The barreAnalyse bar is driven by sampling, so the last sample may land before the task reaches its end, leaving the bar short of full. Setting it to getMaximum() right after message 96 marks it complete before the barreChargement phase begins. I need to confirm this code runs on the event thread, or that setValue from here is acceptable in the way the other bar updates are done.

There is little to unit-test in layout, so I will check manually: open the window larger than each tab's content and confirm the fields stay packed at the top, shrink it to confirm scroll bars still appear, confirm the places list grows with the window under its label, and run an analysis to see the first bar end full. relireLieux reads from listeLieux only, so moving the list into another panel should not affect it.